The project's resource-holder classes are being renamed to one consistent naming scheme, and the anim holder now goes by a new name. PageSwitcher still refers to the old AnimResources class. That reference has to follow the rename so the page switcher compiles and its slide-in and slide-out transitions keep loading the same animations. The push and pop behaviour must not change.

PageSwitcher adds the bottom and top views in order and, when animated is true, loads slide_in_right and slide_out_left for a forward push. For the reverse case it loads slide_in_left and slide_out_right. When animated is false it clears both animations to null. All four animation ids come from the holder class in de.selvira.cubetto.drawables. That holder is being renamed to AnimRes, matching IdRes and LayoutRes, so the import and the four field references here have to move with it. Nothing else in the class needs to change. I am keeping the holder and not switching to R.anim directly, because the other holders are still referenced by name elsewhere. The project probably keeps these constants pinned through public.xml on purpose.

What the tests should pin down is that each AnimRes field holds the same integer as the R.anim field of the same name. The tests should also check that every pinned id in public.xml resolves to its declared type and entry name. I still need to check for other callers of AnimResources across the project so that none are left pointing at the old class.